In the patient transfer list, a row whose creation date is ten characters or fewer, or empty, shows nothing of its own. When the list reuses a row, it can show another patient's date. Each row should always show its own date.

Right now, in onBindViewHolder of RVOperateAdapter, mIETATVLayoutDate is only set when getCreateDate() is non-empty and longer than 10 characters, and then it is cut to its first ten characters. Every other case leaves the field alone. A short value such as "2024-05-08" is never shown, and a recycled holder keeps whatever date the earlier row wrote. The comment even says the field is left as it is. The fix is an else branch that passes the raw value to setContent, so short dates are shown whole and empty ones clear the field. I keep the substring path for long timestamps. I update the comment to match.

Passing an empty or null value only helps if setContent clears the text. In read-only mode ItemETAndTVLayout currently just blanks the hint, so it also needs to empty mETcontent there.

A test should bind a holder to a row with a long timestamp, then rebind it to one whose date is exactly "2024-05-08", and check that the content text reads that date.